The sequence counters class no longer fits the cache layer that the other storage classes now use. Its header and counter pages still implement the old page factory and loader signatures, and it still creates its two fixed records the old way, so it does not build against the new cache session. I want it moved over fully. The header (marker, text, version) and the counter slots should keep being written and read back as they are now, and both records must still land at their precomputed keys. This matters because the sequence counters are needed to open a store at all.

Today the header and counter pages each carry a nested factory whose `read(CacheEntry)` builds the loader from `entry.getBuffer()`. Each page also has a `load(CacheEntry, ArrayStream)` that returns a `Patch`. On a fresh store, the setup code puts both pages in place with `session.updateRecord(key.lsb, loader)` and calls `Errors.fail()` if the id it gets back does not match `headerKey` or `counterKey`. The rest of the storage layer now goes through `CacheManager.Session`. There, `PageFactory` exposes `create(CacheEntry)`, and `PageLoader.load` takes a `BinaryBuffer` and returns a `PageWriter`. Placing a new record is `createRecord(capacity, loader)`, which is what `PageStore.put` and `CursorView.createNew` use, while `updateRecord` takes an existing `BlockId`. So the old call shape, with a capacity and a loader, now belongs to `createRecord`.

I will rename the factory methods to `create` and change both `load` signatures to the new types. I will also import `Session`. The two initial writes become `createRecord(headerKey.lsb, …)` and `createRecord(counterKey.lsb, …)`, and the id-match checks stay exactly as they are. Switching to `updateRecord` with a built `BlockId` would be wrong here, because these records do not exist yet. The trailing comment still says `updateRecord`, and I should probably reword it.

Some things still need a look. The `load` bodies keep calling `seek`, `writeShort` and `writeLong`, so `BinaryBuffer` must support those. Whatever the bodies return must now be a `PageWriter`. The `create` methods still go through `entry.getBuffer()`, so `CacheEntry` has to keep that. A test should open a fresh store and check that no `Errors.fail` fires. It should then reopen the store and check that the version and every counter slot come back with the values they had.